NewEventFragment crashes when a network reply comes back after the user has already left the screen. The event call's handler and the token-verify handler both keep working as if the fragment were still attached: they show toasts, clear preferences and navigate with a missing activity. A reply that arrives after the user has moved away should be ignored quietly. It should not bring the app down.

Two Retrofit callbacks in NewEventFragment use getActivity() without checking it. The main call's onResponse logs the body, code and URL. It then parses only a 200 reply, and for any other code it shows the server message and opens the login screen. getVerifyApi's onResponse looks only at whether jsonObject is non-null before reading "status". It then shows a toast, or clears both preference stores and opens login. If the user leaves before the reply arrives, getActivity() is null, and the toast or navigation probably throws. Other fragments are being fixed the same way.

I'm adding a guard on getActivity() right after the logging in the first callback. The logs still run, and nothing after them runs once the screen is gone. In getVerifyApi I'm folding the same check into the existing null-body condition, and updating its doc comment to say that a screen already left does nothing. For a stale reply, this also means the preferences are not cleared. I'm accepting that, since every step in that branch belongs to the screen. A test should let a reply arrive after the fragment detaches, on both the 200 and the non-200 paths and in the verify call, and confirm there is no crash, toast or navigation.